Both ways of producing an ad response, parsing a JSON ad text in AdRequestBuilder2 and fetching over the network in AdRequestLoader, spell out the same seventeen-argument AdRequestParcel2 construction by hand. A field added to or reordered in one copy can silently diverge from the other. The response should be assembled in one shared place so both paths always fill the parcel identically.

Today AdRequestBuilder2 parses the ad text into an AdResponseBuilder. It takes url and body from the JSON, treats the other keys as headers, and falls back to the raw text as the body when parsing fails. It then passes every builder field plus requestStart positionally into AdRequestParcel2. AdRequestLoader does the same after applying the final hop's headers. The builder already carries every slot the parcel needs except requestStart, so the natural home for the construction is the builder. I'll give AdResponseBuilder a build method that takes requestStart, because the request start belongs to the caller's timing and not to the collected response, and I'll update its class comment to mention the ad-text path. Both call sites then reduce to one call. I'm also swapping the case-insensitive TreeMap for a plain HashMap for the ad-text headers. JSON keys keep their exact case, so I still need to check how applyHeaders looks headers up before relying on that.

A test should feed the same header values through the JSON path and the network path and assert that the resulting parcels match field for field. It should check that requestStart is the value the caller passed, and that non-JSON ad text still yields a parcel whose body is the raw text.